Prices, day counts and rates shown across the app are formatted by calling `cn.hutool.crypto.b.b`, a helper whose name says nothing about what it does and which sits in a crypto package. Number formatting for display should go through one clearly named project utility, with unchanged on-screen output.

Right now the movie sign-up card builds its price text as `cn.hutool.crypto.b.b(moviePrice, 2) + "元"`. The same call appears in the sign-up record adapter, the dormitory total, leave days, attendance and coupon screens, and the department ranking rate. The second argument is the number of decimal places: 2 for most prices, 3 for days, 1 for rates and coupon amounts. The name `b.b` and its crypto package make it unclear that this is a formatting routine. I want every call site to go through `CommonUtil.formatNumber(value, scale)` in the project's own util package. That gives one place to read or adjust the behaviour, rather than scattered fully qualified calls.

The new method has to accept the types now passed in. That includes the price fields, `Float.valueOf(...)` and `Long.valueOf(serDays)`. It also has to produce the same strings, because `ContributeDeptAdapter` feeds the result into `Float.parseFloat`. Each class gets an import, and the old `cn.hutool.crypto.b` import goes. A test should confirm the scale handling matches the old helper for typical prices, zero, and whole numbers.